The import block at the top of the device UI test file, which drives Issue 11's jobs (D4-D13) from the launcher, is in no order. Android, Gson, app R, Robolectric and project imports are jumbled together. That makes the header hard to scan and causes noisy diffs whenever an import is touched. The imports should sit in a consistent sorted order, with nothing else in the file changing.

The header of this Robolectric test file mixes imports arbitrarily. ShadowToast and shadowOf sit between app or project classes and Android classes, android.widget.ImageView comes after a Gson import, and DeviceSeekBar lands between the Device model and UiTestBase. The set of imports is correct, since every one is still needed. Only the order is off, probably from entries being appended as each screen test was written. I sort the block lexicographically by fully qualified name. The android.view classes come first, then android.widget, Gson, the app's R, the com.solmeno.id3 packages (sdk, ui, ui.module.*, ui.view), then JUnit, Robolectric, and standin.AppDriver last.

I considered grouping by origin instead, such as Android, then third-party, then project. I chose a plain alphabetical sort because it matches what the IDE's optimize-imports does and keeps future edits stable. No import is added or dropped, so the test bodies stay exactly as they are and no other file needs touching. There is no new behaviour to pin down. The check is that the existing tests still compile and pass unchanged.